The search tab page listener compares the pager's scroll state against a bare 0, and its comment has to explain that 0 means idle. Replace the magic number with the platform's named idle state so the intent reads directly from the code. Across the project, other bare literals are being replaced the same way.

In onPageScrollStateChanged, SearchTabPageChangeListener checks for state == 0 and for activity.pageIndex != -1. Only then does it scroll the title strip so that the selected title lines up with the strip's left padding. The comment has to explain that 0 is the idle state. That is a sign the code doesn't say it. ViewPager already defines SCROLL_STATE_IDLE for this, so I'll compare against that constant. ViewPager is already referenced through the interface, so the class needs no new import. The behaviour doesn't change, because the constant is the same idle state the literal meant.

The pageIndex of -1 is the activity's own sentinel, not a platform constant. I'll leave it as it is and trim the comment so it explains only the -1. I'll keep the remark about the strip aligning to the left padding. There is no new behaviour to test. At most, a check should confirm that the strip still repositions when the pager becomes idle with a page selected, and stays put while the pager is dragging or settling.